The Room DAO code for hikes, checkins and points of interest finds each cursor column index through a helper, `androidx.emoji2.text.m_2.t`, in an emoji text package. That package has nothing to do with database access, and its name says nothing about what the call does. This makes the data layer hard to read and ties it to an unrelated library. Column lookups should go through Room's own standard utility for resolving a column by name. Behaviour must stay the same: lookup is by name, and a missing or renamed column still fails loudly.

In `HikeByIdCallable`, the body runs a query through `DBUtil.query`. Inside the try block it resolves twenty-five column indexes, from "id" through "alerts". Each one is a call to `androidx.emoji2.text.m_2.t(cursor, name)`. The comment above them says the lookups are by name, so table column order does not matter, and that a renamed or missing column throws. After that the code reads only the first row, and an empty result yields a null `Hike`. The same pattern appears in `HikeCursorConverter.convertRows`, in the checkin queries of `CheckinDaoImpl`, and in `PoiDaoImpl`, which imports `m_2` directly.

The problem is the dependency, not the logic. It is unclear why a class in `androidx.emoji2.text` with a name like `m_2` is the one doing cursor column resolution. Anyone reading the DAO has to chase the call to learn that it is effectively a get-column-index-or-throw. It also couples the persistence layer to the emoji library staying on the classpath with that exact shape. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, which DAO code normally uses for exactly this. Switching to it states the intent at the call site and removes the odd coupling.

I considered keeping a local wrapper or calling `Cursor.getColumnIndexOrThrow` directly. A wrapper is just another indirection to explain. The plain cursor method would probably work, but Room's utility is what Room-style code uses. It likely also tolerates quoted column names in some SQLite versions, though I should check that before relying on it. Using `CursorUtil` keeps these classes consistent with the rest of the Room layer.

The edge case that matters is the throwing behaviour the comment promises. The new helper must still throw on a missing or renamed column rather than returning -1. Otherwise a later `cursor.getString(-1)` would fail in a far less obvious way. I need to confirm that the old `m_2.t` threw in the same situations, so this change keeps existing behaviour rather than quietly making it stricter. Nothing after the index lookups changes. The first-row-only read and the null-on-empty result stay as they are, and so does the variable naming, including `columnIndexOrThrow` for "id".

This is a sweep, not a single-file fix. Every `m_2.t` call across the DAO implementations has to change. That covers `HikeCursorConverter`, both cursor-reading queries in `CheckinDaoImpl`, `PoiDaoImpl`, and probably further DAO classes I still need to grep for. Each file needs the `androidx.room.util.CursorUtil` import. `PoiDaoImpl` also needs its `androidx.emoji2.text.m_2` import dropped, or the build keeps an unused import. While I am in `CheckinDaoImpl`, I can rewrap two comments about transaction handling and statement release. Their wording and the code stay the same. Once every call site is migrated, I should check whether anything still references `m_2` at all.

Tests should fix the mapping contract. A hike inserted with every field populated should come back from the by-id query with each field equal. The same should hold for the paged converter, checkins and points of interest. Querying an id that does not exist should return null. A cursor missing one expected column should throw rather than produce a half-filled object. That confirms the by-name, throw-on-missing behaviour survived the change.